The import wizard page that reports resynchronization and synchronization failures uses a misspelled local variable, "offferingNames" with three f's, in both the missing-offering branch and the no-base-offering branch. Nearby import wizard code has similar slips: "Stype" where "Style" is meant, and variables named "offering" that actually hold fixes. None of this changes behavior, but it makes the code harder to read and search, and it invites copy-paste of the typo. The names should be spelled correctly and describe what they hold, with no change in what users see or in what gets logged.

In the error handling of ImportWASWizardPage, two branches do nearly the same thing. One handles a status whose message is "ERROR_RESYNC_MISSING_OFFERING" and the other "ERROR_SYNC_NO_BASE_OFFERING". Each sets its error message, then walks the status children. From each child message it strips PRODUCT_NAME_PREFIX and adds the result to a list called offferingNames. Finally it logs ImportWAS_synchronization_error with the names joined by ", " through Util.toString. The triple-f name is the only problem here. The local variable offeringName next to it is spelled correctly, which makes the mismatch stand out.

I'm fixing this as a rename only. Each branch declares its own list, so the rename stays inside each block and nothing outside refers to it. I'll rename the declaration, the add call and the Util.toString argument in both branches. I thought about merging the two duplicated branches into a helper, but that is a structural change beyond a spelling cleanup, so I'll leave it for another time. The two branches still differ in which error message they set, and that stays as it is. I'll also leave the string literals, the NON-NLS markers and the message keys untouched, so the logged text and the translations don't change.

While I'm at it, I'll fix related naming in the sibling classes. In ImportWASSummaryPage, originalBorderStype becomes originalBorderStyle, used where the toolkit border style is saved and restored. The loop variable over iFixes that is called offering becomes iFix, because it is a SyncLocation.InstalledFix. In ImportFix, the parameter of setFix becomes fix. That one needs the explicit this.fix = fix assignment, or the parameter would shadow the field and the assignment would do nothing.

No behavior should change, so no new test is strictly needed. Compiling confirms that every use was renamed. A useful check is that both error branches still log the same joined, prefix-stripped offering names. In ImportFix, after setFix the field should hold the object that was passed in.